Page handling on the board has three faults. If I delete the first page while it is shown, the board keeps showing the deleted page instead of the page that is now first. If I drag a page in the preview strip from before the shown page to exactly the shown page's slot, the page counter and the highlighted thumbnail no longer match the page on the board. Separately, the camera-window event keeps reaching an activity after it has gone. The page number, the highlighted thumbnail and the board content should always agree, and a finished activity should stop reacting to camera events.

When the shown page is deleted, the delete handler calls showPage with mPreviewAdapter.getItem(nb_page.page - 1). It reads that item before removeItem runs. For a middle or last page this works, because the page number has already dropped by one, so the item at that index is the page before the deleted one. When the first page is deleted (tempPageNum is 1), the number probably cannot drop below 1, so the index is 0, and the item at 0 is the deleted page itself. In that case I should read index 1, the page that becomes first once removal finishes. The selectAndRefresh(nb_page.page - 1) call after it can stay as it is, since index 0 is the right selection afterwards.

In the drag-reorder handler, the branch for a page moving from before the shown page to after it tests from + 1 <= currentPage && target + 1 > currentPage. This misses a page dropped exactly on the shown page's slot: the shown page still shifts down one, but the condition is false. It also admits from + 1 == currentPage, which is the shown page itself, and that case should not be treated as an earlier item. The correct test is from + 1 < currentPage && target + 1 >= currentPage. The selection index is wrong as well. It selects currentPage - 1, which is the 0-based index of the old page number. The new page is currentPage - 1 in 1-based terms, so its index is currentPage - 2. I also want a test for page 3 shown with index 0 dropped at index 2. It should end on page 2, with the thumbnail at index 1 highlighted.

The CameraWindowEvent subscription to RxBus is never kept, so it outlives the activity. Its 500 ms delayed setupCameraView could then run against a destroyed activity. I will wrap it in addDisposable, which is probably cleared by BaseActivity on destroy, the same way other subscriptions are handled. PageJobsTest should also cover deleting page 1 while it is shown: the board shows the former page 2, and the counter reads 1.